The BLE scan service shares one map of in-flight device connections and their collected blood pressure and glucose readings across several threads: scan results, GATT connection-state changes and characteristic notifications. Nothing coordinates that access. A device seen in quick succession can get two GATT connections, and a notification arriving while the device disconnects can drop or corrupt a reading, or break the map itself. Every reading from a meter should be kept, each device should get exactly one connection attempt at a time, and readings should be saved once when the device disconnects.

Today the scan-result handler checks `connections.containsKey(address)` and then calls `connections.put` as two separate steps before calling `connectGatt`. The GATT callback's `onConnectionStateChange` removes the entry on disconnect and passes the list to `saveReadings`. `onCharacteristicChanged` looks up the list and appends a parsed reading. The scan callback and the GATT callbacks probably run on different binder threads, so two scan results for one address can both pass the check and open two connections. A notification can also append to a list at the same moment the disconnect path removes and saves it, and the map itself is probably a plain `HashMap` that nothing guards.

I want every access to `connections` guarded by one monitor, and the simplest choice is the map itself. In the scan path only the check-and-insert goes inside the lock. `connectGatt` stays outside it, driven by a local `connect` flag, so I am not calling into the Bluetooth stack while holding the lock. A `ConcurrentHashMap` with `putIfAbsent` looks tempting because it would close the double-connect window. It would not cover the other case, though: the per-device `ArrayList` being appended to while the disconnect path hands it off. One shared lock closes both.

On disconnect, only the `remove` needs the lock. After that the list is no longer reachable through the map, so `saveReadings` can run outside the lock. In `onCharacteristicChanged` the whole lookup, parse and `add` runs under the lock. A reading is then either in the list before removal, and saved with it, or it finds no entry and is dropped through the existing null check. The early `return` inside the synchronized block releases the lock correctly. Parsing and reading user preferences happen under the lock, but that work is small.

A test should drive two scan results for the same address from two threads and assert that `connectGatt` is called once. It should also fire notifications at the same time as a disconnect and check that every reading appended before the removal is saved exactly once. Any other code that touches `connections` still needs a look, so it uses the same lock.